The setup of ServiciosTest does not sync the way the other tests do. Before its first assertion it wipes a private static field of SyncService by reflection and sets the Binder calling uid to the system uid. That ties the test to SyncService internals and to Robolectric shadow state, so renaming a field or moving where the adapter is cached breaks the setup for reasons that have nothing to do with the services screens. The test should sync through the shared harness like everything else, with setup still waiting until four vehicles are loaded.

Today `@Before` logs in as ANA and then calls a private `sync()` helper. That helper looks up `sSyncAdapter` on `SyncService` by reflection and sets it to null, calls `ShadowBinder.setCallingUid(Process.SYSTEM_UID)`, runs `AppHarness.sync(() -> vehiculos() == 4)`, and restores the binder with `ShadowBinder.reset()` in a finally block. Its comment says the sync adapter's binder ignores any caller that is not the system uid, and that clearing the cached adapter imitates a fresh process. So this one test class is acting out process and caller conditions that belong to the harness or to the sync service itself.

I want the setup to call `AppHarness.sync(() -> vehiculos() == 4)` directly, with the same wait condition, and to drop the helper. I could instead move the helper into a shared base class. That would keep the reflection on a private field name and keep the global binder uid changes, which is the coupling I am trying to remove. For the direct call to work, the harness's sync path has to reach the adapter as the system uid on its own. I expect it already does, but I still need to read `AppHarness.sync` and the uid check in `SyncService` to confirm it. Resetting the static adapter probably only mattered in some earlier ordering, and JUnit setup here runs against a freshly started server and login each time. The `Process`, `SyncService`, `ShadowBinder` and `Field` imports have no other users in this file, so they go.

The condition of four vehicles must stay the same, so the existing tests keep their data. If the harness does not handle the caller uid, setup will hang or fail on the wait instead of passing quietly with fewer vehicles. Either way the problem shows up right away in setup rather than inside a later test.